In the AS400 look and feel, the key-name color rules in getDefaults overwrite every matching key, including keys that hold a Border. A border whose key contains something like "Background" ends up replaced by a Color. Borders should keep the one-pixel green PaddedLineBorder they already get, so components render with valid borders.

Right now getDefaults first walks the table and makes every Color green and every Border, except TextField.border, a one-pixel green PaddedLineBorder. A chain of key-name rules follows, matching substrings such as "selectionBackground" and "selectionForeground", and it puts a Color on any key that matches, whatever the current value is. The doc comment even says these rules overwrite values that are not colors. So a key whose value is a Border but whose name contains one of those substrings gets a Color, and Swing will then fail or misbehave when it expects a Border.

My fix is to test table.get(key) instanceof Border at the head of the chain and leave that entry alone. Putting it first means none of the name rules can reach a border, and the order of the existing rules stays as it is. I'll also update the doc comment to say that borders are the exception. A test should find a border-valued key whose name matches a color rule and check that it still holds a Border after getDefaults. It should also check that ordinary color keys still get their colors.